The script engine's statement node classes have names that say nothing about what they do, and some actively mislead. The node that acts as `continue` is called `StringLiteral`, and `break` is `NullEvaluator`. `return`, `for`, `while`, `if`, `var` and plain expression statements hide behind names like `FlaggedEvaluator`, `LoopStep`, `ConditionalRule`, `ConditionalEvaluator`, `RuleSequence` and `WrapperRule`.

Tests that build scripts by hand read like puzzles, and the comments have to explain what the code means. I want each of these classes named after the script statement it implements, with no change to behaviour.

Each of these classes is a node for one kind of script statement:

- `WrapperRule` evaluates one wrapped node.
- `FlaggedEvaluator` extends it and marks the resulting `Value` as enabled, which is how a return is signalled.
- `NullEvaluator` returns a frozen `Value(null)`, and `StringLiteral` returns a locked one. The while-loop test shows these are break and continue.
- `LoopStep` takes an init, a test, an update and a body.
- `ConditionalRule` takes a test and a body.
- `ConditionalEvaluator` takes a condition, a true branch and a false branch.
- `RuleSequence` declares the names of its nodes in the request's own scope and runs them in order. The scoping test shows a declared `local` never reaching the outer request.

So the classes already are if, while, for, return, break, continue, var and expression statements. Only the names fail to say so.

The cost shows most in the `ScriptEngineTest` scenarios. They carry comments like "while (true) { ... if (k == 2) continue; ... }" precisely because `new StringLiteral()` in that position would otherwise make no sense. A reader of the parser or interpreter faces the same decoding on every line.

I could leave the classes alone and rely on comments, or add well-named subclasses as aliases. Comments drift. Aliases would leave two names for every statement, and equality here compares `getClass()`, so an alias and its base would stop being equal. A straight rename keeps one class per statement.

The renames are:

- `WrapperRule` → `ExpressionStatement`
- `FlaggedEvaluator` → `ReturnStatement`, still extending the expression statement
- `NullEvaluator` → `BreakStatement`
- `StringLiteral` → `ContinueStatement`
- `LoopStep` → `ForLoop`
- `ConditionalRule` → `WhileLoop`
- `ConditionalEvaluator` → `IfStatement`
- `RuleSequence` → `VarDeclaration`

While in these files, I'll fix misleading local and parameter names. Several methods call the environment parameter or the result value `lock`, which is confusing next to a `Value.lock()` call. The `IfStatement` constructor will take `condition`, `whenTrue` and `whenFalse` rather than generic names, and `RuleSequence`'s field becomes `declarations`. Javadoc describing "wrapper rules" and "rule sequences" gets updated to match.

The main thing to watch is that nothing else moves. The `equals` bodies only change the cast type and, in `IfStatement`, the local's name, and `getClass()` comparison keeps return and expression statements distinct as before. `toString` output and evaluation order are untouched. Since evaluation depends on freeze versus lock on the returned `Value`, I must not swap the break and continue bodies while renaming; each file keeps its own call.

Every construction site has to follow. That means the parser that builds these nodes, which I still need to check, plus `ScriptEngineTest` and `ScriptEngineLibrariesTest`. The latter builds callbacks from `FlaggedEvaluator` and `WrapperRule`. Other nodes such as `TryCatchRule`, `CompositeNode` and `SequenceStep` keep their names in this pass.

The existing tests are the right check. They should pass with only the names changed:

- the while loop still accumulates "134" in `seen`
- the for loop still stops `count` at 3, and its false-test case still gives a null value
- the return inside a for loop still yields 7 with `isEnabled()` true
- try/catch still returns 1, or the `ArithmeticException`, without leaking `e`
- a declared local still stays out of the outer request